The assign-lead screen has calls with unclear one-letter method names on the fragment manager, on the Gson JSON objects and on the support action bar. They do not match the public AndroidX and Gson APIs the app builds against, so the screen cannot be compiled or read with confidence.

The screen should build against those libraries and keep its behaviour. It opens the single-item selector in the frame layout and puts it on the back stack. For type 2 it sends the request JSON with "assignedTo" set to the chosen item's id. Its toolbar shows the "assign lead" title and an up arrow.

Today, showSelectorFragment starts a transaction through getSupportFragmentManager().l(). It then chains s(...) and g(...) with the selector's TAG and finishes with i(). In onFragmentItemSelected, the type 2 branch builds a new JsonParser, calls a(requestJson), casts the result to JsonObject and calls q("assignedTo", id). setupToolbar calls v(R.string.assign_lead) and n(true) on the action bar. The intent behind each call is clear from its arguments and the surrounding code: replace plus add-to-back-stack and commit, parse plus addProperty, setTitle plus setDisplayHomeAsUpEnabled. The names themselves are not the libraries' public methods. AddEnquiryActivity and EnquiriesActivity have the same pattern, so I am fixing them the same way.

I map each call to the named public method and leave the arguments, tags and ordering as they are. For parsing, I could keep an instance of JsonParser and call parse. I use the static JsonParser.parseString instead, because the instance form is deprecated in current Gson. The new Kotlin code already parses this way, so the codebase stays consistent. I keep the cast to JsonObject rather than switching to getAsJsonObject. Either one fails on a non-object payload, and the cast keeps the existing shape. I also leave the getSupportActionBar calls without a null check. They run right after setSupportActionBar(toolbar), and adding a guard would be a separate decision.

A test should pin down three things. For PARAM_TYPE 2, presenter.assignLead receives the parsed request with "assignedTo" equal to the selected item's id, and the activity does not finish on that branch. The selector fragment is placed in R.id.frame_layout under SelectSingleItemFragment.TAG and is on the back stack. The toolbar shows the assign-lead title with home-as-up enabled.